Several comparison helpers in the Admin frame classes first copy a runtime primitive into a local `ModuleMethod` and only then call `runtime.callYailPrimitive`. Examples are the error-number equality checks in `Admin$frame8`. That local adds nothing, makes each method longer, and keeps type imports alive that the code does not otherwise need. I want these helpers to name the primitive directly at the call site. The point is to make them easier to read and to keep them consistent across screens. Return values and unbound-variable error behaviour must stay exactly as they are.

`errorNumberEquals1` and `errorNumberEquals2` each begin by storing `runtime.yail$Mnequal$Qu` in a local `moduleMethod`. They then read `this.$errorNumber`. If that value is not a `Package`, they call `callYailPrimitive` with it and a literal: `Admin.Lit1790` in one method and `Admin.Lit1792` in the other. Otherwise they build the "The variable … is not bound in the current context" message, call `signalRuntimeError` with "Unbound Variable", and pass its result into the same comparison.

Both branches use the local only once. Reading the field at the point of the call produces the same argument, so I will inline `runtime.yail$Mnequal$Qu` into both return statements and drop the local. I am not merging the two methods or restructuring the unbound check. They differ only in their literals, and a refactor would widen the change beyond a readability cleanup.

The same pattern appears in sibling frames, and I will treat them the same way. `Admin$frame7` uses `strings.string$Gr$Qu`. `About$frame2` has two comparers. `Admin$frame13` has two locals in a single method. `Screen1$frame44` also holds a `NumberCompare`, and once that local goes, its import is no longer needed, so the import should be removed too. In each file I will check whether `ModuleMethod` is still used elsewhere before touching its import, because `apply0` in `Admin$frame13` takes one as a parameter.

The one behaviour difference is timing. The field used to be read before `signalRuntimeError` ran and is now read after it. That only matters if the error path changes that field, which seems unlikely, but I should confirm it. A test should cover each helper with a bound value and with a `Package`. It should check that the same primitive, arguments, literal and operator name ("=", "text>", ">=") reach `callYailPrimitive`, and that the unbound path still raises "Unbound Variable".